The splash screen schedules its fallback step through a runnable class called p2_2. The name says nothing about what it does, so the flow is hard to read. That class should carry a name that states its purpose: moving on from the splash without offering the model download.

In SplashActivity, when the first branch isn't taken, the handler posts a p2_2 with kind 2 and the activity after 1000 ms. That class's own comment says kind 2 is the only kind, and it means the splash leads on without offering the model download. So the cryptic name is the only thing wrong. I'm renaming the class to SplashSkipDownloadRunnable in androidx.appcompat.widget and updating the import and the postDelayed call. The kind argument, the target field and the 1000 ms delay stay as they are, so behaviour doesn't change. I could also drop the unused kind parameter, but that would widen the change beyond a rename. I'm doing the same kind of renaming elsewhere, for example j2_2 and MainLeaveDialogListener in ClickHandler.

I still need to search for any other users of p2_2 so nothing keeps pointing at the old name. No new behaviour needs a test. A build plus a splash run that reaches the delayed path should confirm the rename is complete.